The 800 ms double-click guard is written out as a bare literal at every call site. The Kotlin extension defaults repeat it too. Changing the debounce interval means hunting down each copy, and a missed one would leave some views debouncing differently. We want one shared default that every caller uses, so the interval stays consistent.

In this adapter's view holder, the delete button and the item view both get the same clickListener through ExtKt.setNoDoubleClickListener. Each call passes 800 as the interval, and the same literal shows up in the title bar, the image pager, the time picker and the default parameters of setNoDoubleClickCallback, setNoDoubleClickListener, setNoDoubleClickCallbacks, setDebouncedClick and setDebouncedClickListener. I'll put a DEFAULT_CLICK_DELAY on NoDoubleClickListener and point every caller at it. The listener already owns the interval concept, so the constant belongs there rather than in a separate constants file.

From Java, a plain companion property would have to be read through Companion, so the constant needs to be exposed as a true static. Being const also lets it serve as a Kotlin default argument cleanly. Its value should stay 800 so behaviour doesn't change. The comments that say 800, here and elsewhere, will still be accurate, but they can drift later. A check that clicks within the window are dropped and clicks after it go through would pin this down.